The theme screens turn image URLs into Glide load models through several different helpers: a CollectionUtils object in a `utils` package, another in a `util` package, and separate `toImageModel` functions. The view model that pre-caches theme images, wallpapers and widget backgrounds uses one of these. The screens that show the same images use others. This is confusing, and the same URL could end up as a different cache key in each place. I want every theme screen and the pre-caching path to use one shared conversion, so that pre-cached images are hit when a screen shows them. Nothing else should change.

Today ThemeSetViewModel warms the Glide disk cache before a theme is applied. It starts one async job per URL on Dispatchers.IO and calls downloadOnly().load(CollectionUtils.toLoadModel(url)). Widget backgrounds get the same treatment, with bgS, the medium URL and the large URL each submitted at their widget size. Any exception is printed and the job gives null. The catch is that ThemeDetailFragment, ThemePreviewActivity and ThemesAdapter load the same URLs through other helpers. Those helpers come from util.CollectionUtils, utils.toImageModel and util.toImageModel. If they build models that do not compare equal, the warm-up writes entries the screens never read.

The fix I want is one extension on a nullable String. It goes in a single extensions package, and every call site uses it, including this file. An extension fits how the screens already write it: ThemePreviewActivity calls imageUrl.toImageModel() on a nullable chain. ThemeDetailFragment needs the same on themeItem?.content?.imageUrl, so the receiver must accept null. I could have kept the static CollectionUtils call and pointed everyone at it. But then two packages whose names differ by one letter would still be around, and the mix-up would stay easy to make. In this file the URLs reaching the call are mostly already non-null; smallUrl, for example, is checked before use. So the nullable receiver changes nothing here.

While touching the call sites I also need to match how WidgetInfo now exposes its flags. isThemeWidget and isWeather are read here as properties, in the bgs loops and in the loop that picks the weather widget. They need to become function calls, probably because WidgetInfo now declares them as functions. That class still needs a look to confirm. ThemeDetailFragment reads isThemeWidget the same way and needs the same update. The logic does not change: ThemeHelper.widgetInfo is still set only when both isThemeWidget and isWeather hold. Only entries with isThemeWidget are still pre-cached and sorted by widgetSize, where 0, 1 and 2 map to the 2x2, 4x2 and 4x4 providers and other values are dropped.

The three per-size lists, add2x2News, add4x2News and add4x4News, become explicit ArrayList. mutableListOf already returns an ArrayList at runtime, so behaviour is the same. Declaring the type probably matches what the code that hands these lists to the widget providers expects, which I should confirm. The other files move to the shared extension too. In ThemesViewModel the sections list is used directly, with no CollectionUtils.asCollection wrap. The nearby compile fixes in the adapter, the list fragment and the detail activity are about getting the theme module to build again; they do not change behaviour.

Edge cases: a null or empty URL must still give something Glide accepts. The pre-cache try/catch already absorbs a failed load. The display paths rely on the progress bar and failure listener. I need to check that the new extension keeps whatever special handling the old helpers did, such as treating local file paths apart from remote URLs, since java.io.File is imported here. A silent change there would break local previews.

A test should fix the cache-key property. For a given remote URL, the model built for pre-caching should equal the one built for display. A null receiver should give a stable, non-crashing value. I would also cover the widget routing: sizes 0, 1 and 2 land in their own list, any other size is ignored, and the weather widget is stored only when both flags are true.